The activities build request parameter maps as raw or loosely typed maps before passing them to the network services, so the compiler cannot check what goes into them. Every request map should be declared with string keys and values. Builds should then compile cleanly without unchecked warnings.

In requestAd, the activity creates a RetrofitClient for the ad service and declares param as a raw Map. It puts "type" → "7" and passes the map to getBannerLisByType. Because the map is raw, the compiler cannot check the element types, and it probably warns about unchecked use when the map goes to the service method. Other activities have the same pattern: raw Map, or Map<String, Object> in VolunteerRegisterActivity. The fix is to declare each map as Map<String, String>, which matches what the code actually puts in. The keys and values are already strings here, for example page+"" and String.valueOf(pageIndex), so the requests stay the same.

Some related renames belong to the same effort: setOnItemClickListener, addVolunteer, and the dialog's setOnItemClickListener. This file also needs an import for PublishVoiceOfYouthActivity. Its use elsewhere in the file still needs a look. The main test is that the project compiles without unchecked warnings at these call sites, and that requestAd still sends type=7.